The ISP customer KPI list misbehaves in three ways. When more than one list adapter exists, a save that finishes late refreshes the wrong screen, or sends the wrong id, because the newest list's ids and screen name replace everyone else's. The benchmark colouring ignores decimals, so 97.85 against 97.10 counts as met, and a value like ".5" crashes the row. A recycled row can show white text on a green cell. I want each list to refresh its own screen, decimals to be honoured, green cells to use normal text, and commits to reuse the app's shared network queue.

Today `asi_id`, `auth_id` and `tag` on ISPCustomerAdapter are static. The field comment already admits the problem: whichever adapter is built last overwrites them for every instance. That includes callbacks still pending from an older adapter. Both `EditAPI` paths read them in `getParams` (as `asi_code` or `vendor_id`) and in `onResponse`, where `tag` chooses which fragment's `ISPcustomerAPI` reloads and with which `asi_id`. The commit dialog reads `tag` to pick its title and colour and `auth_id` to decide whether to call `EditAPI`. So a save that started from one screen can post another screen's id, or refresh a different fragment.

The fix is to make those three fields instance fields and qualify every read as `ISPCustomerAdapter.this.…`. The anonymous listeners and the `getParams` override then close over the adapter that queued the request. I considered keeping them static and copying the values into locals before each request. That would cover the network callbacks but not the dialog code, and it would leave the shared-state trap in place. Per-instance state matches how `column_id`, `editdata` and `datadec` already work. The fragments' `ISPcustomerAPI` methods stay static calls, and I won't change them here. I'll also update the field comment so it describes the new behaviour. The sibling ASICustomerAdapter has the same static fields, including a static `Context`, and gets the same treatment.

Each `EditAPI` also calls `Volley.newRequestQueue(this.c)` per commit, which spins up a fresh queue every time. I'll switch both call sites to the app's shared queue through `MyApplication.getRequestQueue(this.c)` and drop the `Volley` toolbox import. I'll keep `setShouldCache(false)` so every commit still reaches the server. The other adapters and ButtomCustomerFragment move to the same shared queue. Before relying on it, I need to check that `getRequestQueue` really holds one queue across calls.

The benchmark comparison strips "%", splits on the first dot and runs `Integer.parseInt` on the whole-number part. "85.7%" becomes 85, fractional differences vanish, and ".5" produces an empty string that throws. Parsing the stripped string with `Double.parseDouble` and comparing as doubles fixes both: ".5" parses, and 80 against 80.4 compares correctly. The `>` tests stay as they are, so equal still counts as met, and `index`/`index1` still feed the Met column. A blank or non-numeric `bm` is still never defaulted and still throws NumberFormatException, and the comment should say that plainly. Blank `fd`/`md` keep their "0.00" default.

The colour bug is a recycling problem. The red branch probably sets white text, as it does in the sibling adapters, but the green branch only changes the background. A holder reused from a red row therefore keeps white text on green. In each green branch I'll set `ftd_tv` and `mtd_tv` to `bm_tv.getTextColors()`, so the text matches the neighbouring cell without hardcoding a colour. ASICustomerAdapter and BottomCustomerAdapter need the same decimal parsing and text-colour reset to stay consistent. Their comments also have to stop describing truncation.

Tests should pin down a few behaviours:
- Build two adapters with different tags and asi ids. A response for the first should call the first tag's fragment with the first asi id, and its params should carry that id.
- With bm "80%" and fd "80.4%", the cell is green. With bm "97.85" and fd "97.10", it is now red. An fd of ".5" no longer crashes.
- Bind a holder red, then rebind it green. The FTD and MTD text colours should equal `bm_tv`'s.
- A blank `bm` still throws.